In GarduAppContent, the permission and filter values are hardcoded as string literals. The validation permission is checked as "measurement.validate", and the GARDU tab's starting filter is set to "all" in two places, where the state is created and where aturTab resets it. The same values are also defined in the shared UI and screen code, so a rename or typo in one copy would break gating or filtering without any error.

The app shell should use those shared definitions. Behaviour stays the same, and the fully qualified LocalContext reference should be tidied up as well.

GarduAppContent computes bolehValidasi by checking whether izin contains the literal "measurement.validate". That flag gates the review-queue loading and the review badge. The saringan state starts at "all" and is set back to "all" inside the aturTab lambda every time the bottom nav switches tabs. Neither value is type-checked. If the screen that reads saringan ever compares against a different spelling, the reset after a tab switch would silently land on an unknown filter. If the permission key drifts, validators would lose their queue with no compile error. The context line also spells out the fully qualified androidx.compose.ui.platform.LocalContext, which is only noise.

The fix is to import the existing constants: IZIN_VALIDASI from com.example.ui and SARINGAN_SEMUA from com.example.ui.screens. Both the initial mutableStateOf and the reset in aturTab need to use SARINGAN_SEMUA, because if only one of them changes, the two can drift apart again. The comment above saringan that says it is reset to "all" should name the constant instead. I could define local private vals here, but that would just make a third copy. The point is to have one source that the screens already share.

I am assuming both constants exist under those names with the same values as the old literals. I need to confirm that IZIN_VALIDASI is "measurement.validate" and that SARINGAN_SEMUA matches what the GARDU screen treats as "no filter". Otherwise this tidy-up would change behaviour. For the shortened LocalContext reference, I need to check that the file already imports LocalContext; if it doesn't, it has to be added. Nothing else in the composable changes: tabs, bolehUkur, varian and the other navigation lambdas stay as they are. The same clean-up is happening elsewhere, for example pending-op kinds and OCR source labels, but those live in other files.

The behaviour a test should pin down: with a permission set that contains the validation key, bolehValidasi is true and the tinjau queue loads. Without it, the flag stays false. After a tab switch through aturTab, saringan equals SARINGAN_SEMUA and the history is cleared. A simple unit check that IZIN_VALIDASI equals "measurement.validate" would also guard the server-facing key against accidental edits.